Signature verification cannot read password-protected PDFs. Callers hold the document's user password but cannot pass it, so an encrypted file fails instead of having its signatures listed. Verifying in-memory bytes should accept the password and report normally, even when the document has no signatures.

The locator's verification path probably opens the document with a PdfReader built from the bytes alone. For an AES-encrypted file that either fails outright or cannot reach the AcroFields, so the caller gets a non-zero error code where a clean empty result is expected. The fix I intend is to let the caller give the password to the byte-based verification, so it goes straight into the reader. I prefer that to making callers decrypt the file first and pass plain bytes. The reader already handles a user password, and a separate decryption step would duplicate that work and need its own error handling. A null or absent password should behave as it does now, and a wrong one should still come back as a non-zero error code rather than an exception. Whatever wrapper builds the reader probably needs the password passed through too, and I still need to check that.

In the existing locator test I want the simplest case pinned down. I take the unsigned PDF fixture and stamp it with ENCRYPTION_AES_128, user password "user", owner password "owner" and no permissions. Then I call verifyBytes with "user" and assert error code 0 and an empty signature list. This shows that decryption works and that an encrypted file with no signatures is not treated as an error.